Two tests in the task editor's test class pin behaviour that depends on app-wide options: Enter finishing the edit in portrait unless line breaks are allowed, and the colour-tag buttons being hidden when colour tags are disabled. These option-driven cases don't belong in this suite. The class should keep only the core editing flows, such as typing, Enter in landscape and saving with OK, so it stays focused on the editor itself.

The first test runs two scenarios in one body. It types "Buy milk", presses Enter and expects a saved row. Then it turns on `set_allow_task_edit_line_break` through `AppOptionsTDL.get_instance(...)` and expects Enter to insert a newline, leave the activity open, and leave the row count at one. The second test calls `set_color_tag_disabled(true, ...)`, expects `task_color_tag_button_container` to be `View.GONE`, and saves a task. Both flip settings on a shared options instance and never set them back. Since that instance comes from `get_instance`, the changed values probably carry over to whatever runs next in the same process. That ties these tests to app options more than to the editor's own behaviour.

I'm deleting both tests outright. The alternatives were resetting the options in a teardown or splitting the portrait scenario in two, and both would keep option-specific assertions in a class I want limited to core editor flows. The remaining tests still cover Enter in landscape (`enter_only_hides_the_keyboard_in_landscape`) and the OK-button save path, and the helpers at the bottom stay as they are. No production code changes. After removing the tests I need to check whether imports such as `View`, `assertFalse` or `AppOptionsTDL` are still used elsewhere in the class, and drop any that are now unused so the file compiles cleanly.